The callback that delivers the store's product listing takes an unclearly named result type and an untyped list, so every implementer has to cast elements by hand. It should use the billing library's own result and product-details types, so the plan screens are type-checked at compile time.

Today `SkuDetailsCallback.onSkuDetailsResponse` takes a `com.android.billingclient.api.d` and a raw `ArrayList`. Its own doc comment warns that elements need casts. Implementers such as `PremiumSubscriptionActivity` therefore declare `ArrayList<f>` and read the status through `billingResult.a()`. Nothing checks that those types match what actually arrives, so a mismatch would only show up at runtime. I am switching the signature to `BillingResult` and `ArrayList<ProductDetails>`. Both arguments stay `@NonNull`, and the doc comment drops the cast warning. I keep the interface and method names as they are, so implementers only need their parameter types updated rather than being renamed too.

This change has to land together with the code on both sides of the callback. Implementers move to `getResponseCode()`, `ProductDetails` plans and `Purchase.getProducts()`. The billing manager, which is probably being rewritten around product-details queries, must hand over the typed list. Every other implementer still needs a look. A test should check that an implementer receives a typed list with a response code of 0 and builds the plan list from it. It should also check that other codes leave the screen as the existing comments describe.